On the linear interpolation tab, tapping an input field is supposed to empty it, but the top-left value field does not clear when tapped, while the other fields do. The fragment also calls lifecycle and host-activity methods through short names whose meaning is unclear (k0, j, j1, F0), so it is hard to tell whether preferences are read, orientation is applied and the result is recalculated on resume the way the comments say. Every input field should clear on tap, and the fragment should use the standard Fragment API so its behaviour is readable and dependable.

Today onClick on this fragment maps the tapped view's id to one of its EditTexts and then clears it. The chain starts at R.id.etxtLeftdown1 and covers the vertical fields, but R.id.etxtLeftup1 has no branch. So tapping etxtLeft1Up leaves clickedEditText null and the method returns without clearing, as it does for any view it does not know. That breaks the rule in the comment that every listed input field empties on tap. The fix is one more branch at the head of the chain that maps etxtLeftup1 to etxtLeft1Up. The bilinear fragment has the same kind of gap for its actual vertical field, so I am closing that one alongside.

The rest of the file calls methods named k0, j(), j1() and F0(), and I can't tell what they mean. From where they are used, they stand for the superclass create call, the host activity as a possibly-null Context, the host activity that must be present, and the resume override. I am switching them to the standard names: super.onCreate, getActivity() for the preferences lookup, requireActivity() for setRequestedOrientation, and an onResume override that calls super.onResume(). For the orientation calls, requireActivity() fits better than getActivity(). The fragment is attached during onCreateView, and a missing activity there should fail loudly, not end in a null dereference. For the preferences lookup, getActivity() keeps the current nullable form. The orientation logic stays as it is: "allowed", "portrait" and "landscape" are compared case-insensitively, and any other value leaves the request untouched. Precision is still read once when the view is created.

The same renaming is needed in the other fragments that use these names. The bilinear fragment, and the settings fragment with its visibility hint, resources lookup and dialog builder, change together, so the project keeps compiling against one consistent Fragment API.

A test should tap etxtLeftup1 after typing into it and check that it ends up empty. Tapping the other listed fields should still clear them. It is also worth checking that results on this page follow the stored precision: with vcfPrecision set to "5" and the inputs 10, 20, 0, 4, 1, txtInterpol1 should read "12.50000". That shows the preferences lookup through the activity still works after the rename.